The generated message classes refer to shared types by names that are wrong or inconsistent. Examples are EmptyByteString2 for empty repeated fields and DescriptorFile.INSTANCE for the containing file descriptor of an extension. Subscription and its sibling messages should point at the proper empty-list and file-descriptor types, so the generated code is coherent and builds against the runtime.

Right now Subscription's constructor sets its ProtoList field `token` to EmptyByteString2.EMPTY. That name suggests an empty byte string, but the field is a list. The static block also registers the extension (field number 111806706) against DescriptorFile.INSTANCE. Sibling classes have the same mix: some use BaseSchema, DescriptorFileC or DescriptorFile, and some spell the singleton `defaultInstance`. The fix is to use one consistent set of names. Empty repeated fields take ProtobufArrayList.EMPTY, or ProtobufArrayList.EMPTY_LIST in ItemList5. The containing descriptor is ProtoFile.DEFAULT_INSTANCE here, and in the other files whichever of FileSyntax.INSTANCE, ProtoSchema.DEFAULT_INSTANCE or ProtoFile.DEFAULT_INSTANCE applies. Only the referenced names change. Field numbers and ExtensionType.MESSAGE stay as they are.

I am not swapping in ByteBlob2.EMPTY, which other classes use for scalar bytes fields, because `token` is a ProtoList and needs a list sentinel. Avatar2, Reference2, Session3, Activity3, Contact2, Album, Photo2, Counter3, Profile5, ServiceRequest and ItemList5 need the same update, including ItemList5's builder type. Further files probably need it as well. A test should check that a fresh Subscription has an empty `token` list and that the extension resolves against the ProtoFile default instance with number 111806706.